ProfileCardView takes its body through a `contentView` parameter placed in the middle of the parameter list, so callers cannot pass the card body as a trailing lambda. Callers and the card's title styling also need to compile against `MainText`'s renamed text-size resource parameter.

ProfileCardView currently declares `contentView: @Composable ColumnScope.() -> Unit` right after `title` and invokes it inside an inner Column padded by `contentPadding`. Because it sits before defaulted parameters like `contentPadding`, `onClick`, `showViewAll` and `trailing`, it cannot be supplied as a trailing lambda. That breaks the usual Compose slot convention. I'll rename it to `content` and move it to the end of the parameter list, after `trailing`, so `ProfileCardView(title = ...) { ... }` works. The body keeps receiving ColumnScope, so callers that build the slot separately, such as MyDeals, need their lambda typed as `ColumnScope.() -> Unit`. They also need to pass `content`/`contentPadding` by name.

The title's `MainText` call also has to switch from `fontSize` to `textSizeRes`, since that argument is a dimen resource id rather than a TextUnit. Every other MainText caller probably needs the same rename. A quick compile check of all ProfileCardView call sites should confirm nothing still passes `contentView` positionally.